In the room settings screen, a newly picked room image is uploaded by two separate copies of the same logic. One copy runs before creating a room and the other before updating a room's settings. Both take the first returned file name as the room thumbnail and then send their request. These copies can drift apart over time. The upload-then-continue behaviour should live in one place and serve both the create and update flows, with no change to what users see.

Right now `uploadImg()` uploads `selectList` through `cuckooQiniuFileUploadUtils.uploadFileLocalMedia`, stores `fileNameList.get(0)` in `roomThumbUrl`, and then calls `creatRoom()` directly, so it only works for the create path. The update path can't reuse it. It repeats the same upload call inline and runs `updateSetting` in the callback instead. The only real difference between the two is what happens after the thumbnail name is set.

I'll have `uploadImg` take a `Runnable` and run it once `roomThumbUrl` is assigned. Create passes `this::creatRoom` and update passes `updateSetting`, which is already a `Runnable`. Keeping a separate helper for each path would just move the duplication somewhere else. Taking a continuation keeps the key ordering guarantee in one spot: the upload finishes and sets the thumbnail before any request goes out.

Some behaviour stays as it is. The branch that has no new image still calls the request directly. The loading dialog is still hidden in the callbacks of whichever request runs, so I'll update the doc comment to describe that. A test should check that with a picked image, both the create and the update request carry the first uploaded name as the thumbnail.